The TypeChecker interface over our marker types declares its results and parameters with short, unclear names such as j1_2, h0_2, v1_2, c1_2, two different p_2 classes and a one-letter class b. These names say nothing about what they are and do not line up with the class names in the kotlin-reflect library the build is served, so the interface and everything implementing or calling it is hard to read and does not build against that library. I want every signature to use the library's real type names, including for variance and capture status, so the code compiles and reads clearly.

TypeChecker is a set of query and conversion operations over our marker types (TypeNode, TypeBase, TypeParameter, DerivedTypeNode, TypeBound, TypeArguments and so on), and the operations hand back kotlin-internal type objects. Right now those objects are written with names like j1_2 for projections, h0_2 for simple types, v1_2 for unwrapped types, c1_2 for type constructors, t_2 for flexible types, l1_2 for attributes, and two distinct p_2 classes that only the package path tells apart. asProjection takes a fully qualified class called b, and capture returns checker.a_2. Variance and capture state use Variance and DerivationStatus, which are probably our own types.

The trouble is that none of these names match classes in the kotlin-reflect artifact we resolve against, so the interface cannot compile there, and a reader cannot tell from a signature what a method returns. The comments already reach for meaning the names do not carry, for example the note on withNullability talks about the nullability of the returned h0_2, and the capture comment speaks of a checker a_2.

My plan is to map each name to the library class it actually is, judging by how each method uses it: getArgument, getArgumentAt, getArgumentOrNull, asProjection and isStarProjection deal in TypeProjection; the bound accessors, unwrap, asSimpleType, originalType and withNullability return SimpleType; unwrapType, lowerType, intersect and getProjectionType return UnwrappedType; typeConstructor and typeConstructorOf return TypeConstructor; asFlexibleType returns FlexibleType; getAttributes returns TypeAttributes. The two p_2 classes split into DefinitelyNotNullType for asNotNullType and NewCapturedTypeConstructor for getConstructorOf, which also removes the need for a fully qualified name on one of them. asProjection takes CapturedTypeConstructor, and capture returns TypeCheckerState.SupertypesPolicy.DoCustomTransform. For variance and capture status I will use the library's TypeVariance and CaptureStatus from the types.model package instead of keeping our own enums, since the library objects these methods work with probably already carry those values and a second enum would only need translating back and forth.

I considered keeping the short names and adding comments, or wrapping the library types in our own interfaces. Comments do not fix the compile failure, and wrappers would add a layer to every call for no gain, since the interface already promises to return kotlin-internal objects. Using the real names directly is the smallest change that both builds and documents itself.

Edge cases are mostly about mapping correctly. The two p_2 classes are the obvious trap: swapping them would compile in some places and fail in others. The fully qualified b and a_2 references must become imported types too. Switching getProjectionVariance and getVariance to TypeVariance, and derivationStatus to CaptureStatus, changes what callers branch on, so every switch or comparison on the old Variance and DerivationStatus values still needs a look and a rewrite to the library constants. The doc comments mentioning h0_2 and a_2 should be reworded to match. The other accessors with plain boolean, int, List, Set or Collection results stay as they are, except that isUninferred now takes an UnwrappedType.

Everything implementing TypeChecker and every caller has to follow the new signatures, and the old Variance and DerivationStatus may become unused. A test should pin down that an implementation compiles against the library, that getVariance and getProjectionVariance report the expected TypeVariance for in, out and invariant projections, that isStarProjection holds for a star projection, and that withNullability returns a SimpleType whose nullability matches the boolean passed in.